In the say-hello gift screen, the private helpers carry names that say nothing about what they do: the one that reads the top-bar title, the one that strips "*" from the selected ids, the check that at least one gift is chosen, and the one that submits the choice. Worse, they reuse the names of SendGiftAct's own helpers. Those parent helpers now have to be callable from the gift handler, so the shared names make the subclass fail to compile or silently override parent behaviour. The subclass methods need names that match their jobs.

SetSayHelloGiftAct extends SendGiftAct and declares private finishOnDialogDismiss (it reads "topbar_title" from the intent), private String sendGift (it returns selectedIds without "*"), private boolean openBuyGold (it checks that the id string is not blank) and a final void broadcastSendGiftOk (it shows a LoadingDialog and starts the threshold request through registerPaySuccessReceiver). While the same-named methods in SendGiftAct were private, none of this clashed. It only read badly. SendGiftHandler now calls act.finishOnDialogDismiss() and act.broadcastSendGiftOk(), so those parent methods, along with sendGift and openBuyGold, become package-private. The subclass is probably in the same package, since ImageSetRunnable in com.valleren.flower uses it without an import. Its versions would then either fail to compile, through weaker access or a different return type such as String against void, or override the parent. An override is the real danger: the handler's broadcast would save greeting gifts.

Renaming the parent's methods back would break the handler calls. Renaming the subclass methods costs less and fixes the misleading names as well. I'll use readTitle, selectedGiftIds, hasSelectedGift and saveSelectedGifts, and update the call sites in onCreate, in hasSelectedGift and in registerPaySuccessReceiver. saveSelectedGifts stays package-private and final, so whatever calls the old broadcastSendGiftOk on this activity, probably a top-bar click listener elsewhere, still needs a look and a rename.

A test should confirm three things on a SetSayHelloGiftAct. The parent's finishOnDialogDismiss and broadcastSendGiftOk run their own bodies. Saving with no gift selected does not start the threshold request. With a selection, the id string passed on has the "*" characters stripped.